Several classes declare and use regular expressions through an unclear type named zh.k_2, with matching done through cryptic calls like f. That makes the session check, media key parsing and similar code hard to read and verify. The goal is to use the standard Kotlin regex type and its readable methods, with no change in behaviour.

Right now FrameCacheViewModel.onCleared reads EditorViewModel.SESSION_PATTERN into a local typed as zh.k_2. It then deletes the cache file through CacheCleaner.deleteQuietly. The local is never used after that. Since I'm retyping SESSION_PATTERN in EditorViewModel to kotlin.text.Regex, this local has to follow. If it doesn't, the file stops compiling. The simplest fix is to change its type and add the kotlin.text.Regex import. I could drop the unused local, but I'm keeping the edit minimal and leaving the cleanup logic alone.

The same swap applies in the other places. SESSION_PATTERN.f becomes matches, zh.k_2.c becomes findAll, and match.b().U/V become getRange().getFirst()/getLast(). The zh.m_2/zh.t_2 string helpers become StringsKt calls. Other uses of zh.k_2 still need a look. Tests should pin down that a valid 6-to-64-character session id is accepted and that an invalid one is discarded. They should also check that onCleared still deletes the cache file.